The all-interests screen's sort, status and area choosers are each tested on their own, every time from a freshly opened screen. Nothing checks what users actually do: pick a sort, then narrow by status, then by area, and expect all three choices to hold together in one query. If picking a later chooser quietly dropped an earlier one, no test would notice. I want a test that chains the three and proves they combine.

Right now there are three separate tests. `sortsByPopularity` taps `billboard` and takes item 1 of `list3`. `filtersByStatus` takes item 1 of `list2` under `status`. `filtersByArea` takes item 1 of `list1` and item 2 of `list2` under `area`. Each one checks its button label and the first title. Since every test starts from the default state, none of them can show that the earlier choices survive a later one, and that is the main place such a bug would live. I'll replace the three with one test that applies them in order on the same screen. After the sort, the top row is 社团12 and the button reads 热门社团. After the status filter, I wait for 6 rows and check that 即将开始 is shown and 社团12 is still first, which shows the popularity sort carried through.

For the area step I take item 1 of both lists, which gives 广州. I wait for an empty list and assert the area label. The empty list suggests that, with the status filter kept, no rows match that area, though the fixture data still needs a look to confirm it. One risk: waiting for a count of 0 might also pass while the list is briefly cleared during a reload, so the button label check also matters. The area popup still needs its adapter loaded before I choose from it.